Two problems in the main screen need fixing and need tests. First, playing a bird sound while another player already exists leaves the old media player unreleased, so repeated plays pile up players. Second, the back button misbehaves around the exit ad. When a cached ad is shown without error, back never closes the app. When the user has paid to remove ads, back still tries to show an ad. The wanted behaviour is that an earlier player is released before a new sound starts. Back should close the app, showing at most one cached ad and none when ads are removed.

Right now onBackPressed takes its first branch when isexitadshown is set, when there is no network, or when the "adsremoved" preference is true. In that branch it calls bun.showCachedAd with the smartwall type and calls super.onBackPressed only inside the catch. So if the ad SDK shows an ad normally, the activity never finishes. It also calls showCachedAd even when ads are removed. The existing test only passes because showCachedAd probably throws under Robolectric, which hides both faults. On the playback side, the menu handler for ONE and the shake callback each assign mMediaPlayer from MediaPlayer.create without releasing the earlier player. onDestroy only stops and releases the player when isPlaying() is true.

In MainActivity I read the preference once into a local. I only try the cached ad when ads are not removed, swallow any exception, and call super.onBackPressed unconditionally after that. Before each MediaPlayer.create I release any existing player, and in onDestroy I drop the isPlaying check. I could stop the old player and reuse it, but releasing it is simpler and matches how onDestroy already tears it down.

In this test class I need a way to simulate an SDK that has an ad cached. I add a helper that subclasses Bun with an anonymous override of showCachedAd that counts calls into an int array. I assign it to activity.bun, which the test can probably reach directly. The third constructor argument is passed as true; its meaning is unclear, so I only rely on the override. The first back press probably goes to showFullScreenad and sets isexitadshown, assuming Robolectric reports a network connection, which still needs a check. The second press should show exactly one cached ad and finish. With adsremoved true, a fresh activity given the same counting Bun should finish on one press, and the count should stay at 1.

For playback, after the existing Blue Jay assertions I keep a reference to activity.mMediaPlayer. I tap another bird and trigger menu item 1, then assert through shadowOf that the first player's state is END, which pins down that the old player was released. The ShakeListener test separately needs to cover debouncing of repeated readings within one shake.